The initial-sound quiz grid lists stages up to the last one, and each stage takes five seed words from the word data. Every stage, including the last, should have its five words. Finishing the last stage cleanly should say it was the last stage instead of advancing past it.

In Choseng_Activity a clean stage checks `currentStage >= MAX_LEVEL` before it shows stage_last. The grid runs stages from 0 up to MAX_LEVEL - 1. The new ChosengQuizTest expects 499 to be last, so MAX_LEVEL is probably 500. With the present check, a clean finish on the last stage moves on to a stage with no seeds. I am changing that check to `MAX_LEVEL - 1`. The grid test plays 499 and 80 from seeds at `stage * 5 + q`, so that behaviour is covered there.

In the word data test, I also want a guard that the seed table fits the grid. Stage s reads `loadIndexTable(5)` from s*5 to s*5+4, so the table must hold at least MAX_LEVEL * 5 entries. I read MAX_LEVEL through reflection with setAccessible. It is probably not public, and hardcoding a count like 2500 would drift if the stage count changes. I use >= and not ==, because the table may have more entries than the grid uses. The existing check that the first seed is 395 and reads back as 위로 stays as it is.